When a server's key is already in known_hosts, but only under a type other than the one the built-in SSH client negotiates (for example only an ecdsa entry while the server also offers ed25519), an ssh:// clone still shows the "SSH Server Verification" prompt. The OpenSSH client would accept the host without asking. The clone should treat such a host as known, the way ssh does, so users are not asked again about servers they have already trusted.

The verifier that SshConnector builds is a HostKeyCheck lambda, and its findExistingAlgorithms returns an empty list. Because of that, sshj never learns which key types known_hosts holds for the host, and it negotiates its default, ed25519. The server hands over that key, it matches nothing in the file, and the user is asked to confirm it. The fix belongs in the connector, which should ask OpenSSHKnownHosts for the host's existing algorithms through a wrapper around the check. I just need a test that can reproduce this case. Today the sshd helper in the test base makes only one ed25519 host key, so there is no way to stand up a server that also has an ecdsa key.

I am going to extend sshd() with a varargs list of extra host key types. For each type it generates the key at sshd/host-TYPE and adds a further HostKey line to the config. With no arguments the config and the key generation match what they are today, so existing callers keep working. The extra keys have no passphrase, just like the current ones. The test then starts sshd("ecdsa") and writes known_hosts with only host-ecdsa.pub under "[localhost]:PORT". The port is not 22, so sshj has to match on that bracketed form. The test runs a clone and asserts that the "SSH Server Verification" prompt never appears.